The DIG server test exercises several ask queries (satisfiable, subsumes, parents, children, descendants, instances, relatedIndividuals), but it never checks role-filler retrieval. That is where a DIG client asks which individuals fill a given role for a given individual. The query should be covered and verified against the existing test knowledge base: asking for the hasChild fillers of ann should yield bob. Without this, a regression in that part of the protocol could go unnoticed.

The test builds a small knowledge base in which ann is a Parent and hasChild relates ann to bob. The relatedIndividuals assertion already checks for the pair ann, bob. It then sends one asks request with queries q1 through q7 and checks each answer by substring matching on the response. roleFillers is part of the DIG ask vocabulary, but nothing checks it here. Whether the server handles it correctly is still to be confirmed; it may return an error or an empty set. The cheapest coverage is to add q8 to the same asks batch: a roleFillers element holding an individual named ann and a ratom hasChild. Batching also shows that a new query type does not disturb the answers to the others in one request.

The expected answer is an individualSet with id q8 containing only bob. I match it in the same space-separated format the q6 instances assertion uses, so the check expects the same serializer layout. With a single filler there are no ordering issues, unlike the conceptSet checks that had to allow either synonym order. If the server does not yet recognise roleFillers, the response-handling code probably needs a case that collects the role's fillers for the individual and writes them out as an individualSet. That path still needs a look. The assertion should pin down both the id echo and the exact set contents.